The app's helper code for status-bar height, network checks, screen sizes and price/date formatting is scattered and duplicated, so screens call different helpers for the same thing. I want one shared utility class covering these needs, with the like-goods screen and the other screens using it. The point is consistent behaviour and a single place to maintain it.

The like-goods activity goes to AppUtils for two things. In initViews it calls getStatusBarHeight to size the title bar, and in fetchGoodsStatus it calls isNetworkAvailable before requesting goods status. The new CommonUtils class has both methods with the same signatures, taking a Context. Its status-bar height comes from the Android "status_bar_height" dimen, falling back to 0. Its network check handles a null ConnectivityManager and returns true only when the active network is connected. Because the call shapes match, this activity needs just the import swap and the two call-site renames. The title-bar sizing and the toast-only branch when offline stay as they are.

I could keep AppUtils as a thin delegate, but pointing callers straight at CommonUtils avoids another layer of forwarding. Before deleting AppUtils I still have to check every other class that imports it and move it over too. I should also confirm that AppUtils' old network check treated a missing service the same way. A test should pin down that getStatusBarHeight returns 0 when the dimen is missing and that isNetworkAvailable is false with no active or no connected network.